Our fragment code writes framework lifecycle state through opaque one-letter fields, `D` and `H`. That makes the intent unclear and easy to break. I want these fragments to use the standard, readable names for the same state, with the lifecycle behaviour left exactly as it is.

`UpgradeCenterItemFragment` sets `this.D = true` in `onCreate`, which by its placement is the retain-instance flag. `onDestroy` and `onResume` set `this.H = true` rather than calling super, which is the "super was called" marker the fragment machinery checks. The names say nothing, so a reader cannot tell that these lines keep the fragment retained and avoid a super-not-called failure. I plan to assign `mRetainInstance` and `mCalled` directly. I am not switching to `setRetainInstance(true)` or real super calls in `onDestroy`/`onResume`, because that could change behaviour: the super methods probably do extra work these overrides deliberately skip.

The same rename has to happen across the other `MessageFragment` subclasses. `MDAreasFragment`, `BasePageFragment`, `BaseModelFragment` and `EditUserProfileFragment` need it. The odd method names there (`L1`, `Q1`, `S1`, `m1`, `q1`, `w1`) become `onDestroy`, `onPause`, `onResume`, `requireActivity()`, `requireContext()` and `getResources()`. Any subclass super calls that use the old names still need a look. I also need to confirm that `mRetainInstance` and `mCalled` are reachable from these subclasses. A test should show the fragment survives a configuration change and that resume/destroy raise no super-not-called error.